Tests that extend SdkTestBase leak the SDK version across test boundaries. If one test sets a version on the device info singleton, later tests pick up that stale value instead of the real SDK version. Each test should start from a clean device state, so results do not depend on test order.

The per-test reset in SdkTestBase already clears several pieces of static state, such as FloatMenuView.isRedPacketIcon, GameTimeStatisticUtil.antiAddictionPayType and GameInfo's role info. DeviceInfo is a process-wide singleton, though, and its mSdkVersion field survives from one test to the next. My guess is that DeviceInfo only computes the SDK version when the cached value is empty. If so, a value some earlier test wrote sticks around, and later tests that build device data see that value instead of the real one. I still need to confirm this by checking how DeviceInfo fills that field.

Rather than rebuild the singleton, which could disturb other cached device fields or need a new reset hook in DeviceInfo, I'll set mSdkVersion back to an empty string in the same reset block. That should make the next read fetch the version again. The field appears to be accessible from the test package, so no production code has to change. A short comment there will say why the reset exists. A useful check is a test that sets a custom version, followed by a test that expects the real SDK version in the device data.